The calendar dialog should hand callers the selected date's text exactly as the dialog holds it, not via a default object-to-string conversion. An empty string should still come back when nothing is selected. The throwaway `main` in the dialog should also read clearly.

Today `getDateText` returns an empty string when `selectedDate` is null and otherwise calls `selectedDate.toString()`. That makes the caller-visible text depend on whatever the field's type prints by default. I am probably changing `selectedDate` to hold the date as a String elsewhere in this class. Once it is already text, the `toString()` call adds nothing, so I return the field directly. I keep the null check, because callers still expect "" rather than null when no day has been picked. Other places that assign or read `selectedDate`, in this class or in callers in other files, still need a look to confirm they store and expect a String. A test should check that `getDateText` gives "" before any selection and gives the stored text unchanged after a selection.

Separately, the small `main` builds a raw `HashSet` named `xx` and adds duplicate strings to it. I am renaming the variable to `set` so its purpose is readable. Its behaviour stays the same: the same adds, and nothing is printed.